The purchase-goods tests no longer match how the 采购入库 goods screen behaves. The screen opens with 销量 already chosen and lists goods by what sold at the till in the last 7 days, but the tests still expect stock order on opening. They also only ever tap 销量 first and then 库存. The tests should pin down the real behaviour: the list opens in sales order, switching to 库存 and back to 销量 works, and a sale made at the till changes both the sales order and the stock order for the signed-in store.

Today the guide test that ends on the purchase screen checks that the first row is 中华(硬)香烟, which is the stock-first order. The sort test opens the screen with goodsScreen(4) and taps 销量 before checking the sales order. It then taps 库存. It then switches to store 2 and checks that store's list only after tapping 库存, relying on seed stock alone: 悦刻烟弹 12, 雪加 8, 悦刻烟杆 5. None of this checks what the screen shows before a word is tapped, and the sales order for store 2 is never looked at.

The screen now opens already sorted by 销量, so the guide test's first row has to be 农夫山泉饮用天然水550ml. By seed sales that is the most sold item: 24+10 瓶, ahead of 中华's 23包. In the sort test I drop the opening tap on 销量 and wait for bySales straight away. After checking byStock I tap 销量 again and expect bySales back. That checks the order really comes back when the word is chosen again, and not only on opening.

The store-2 half is weak if it relies on seed data. Its seed sales are 悦刻烟弹 2, 悦刻烟杆 1, 雪加 1, so the sales order there is mostly the stored order with a tie. I want a sale that moves the order in a way I can predict. So I sell four 雪加烟弹 冰镇西瓜 at the till first, which gives it 5 sold and puts it at the top. Selling through the real till screens, not setting the numbers directly, also checks that a live sale feeds the 7-day sales figure the purchase screen reads. The same sale lowers 雪加's stock from 8 to 4, below 悦刻烟杆's 5. So the 库存 order after the sale becomes 悦刻烟弹, 悦刻烟杆, 雪加, and that shows stock is read after the sale and not cached.

For the sale I'm adding a private sell helper. It builds MainAct and calls signClick(null) for the centre button, then follows to NewAddAtemActivity. It waits until the goods row appears in worecord_recy and taps its ll_buhuo count times, then taps ok_lin. In AddWriteOffActivity it waits for a total price and taps manual_iv. In ConfirmOrderActivity it picks 现金 and taps addhxqd, confirms the dialog's yes_lin, and waits for the 核销成功 toast. Because the till works off the locally stored store id, switching on the server is probably not enough. I also set storeId to "2" in MainApplication.mSpUtils and grant permissions before selling. I still need to check that the till flow needs no other stored values for store 2.

goodsScreen goes from private to package-visible. Probably another test class in the same package will want to open the purchase screen the same way, so the helper should be shared, not copied. I'm renaming the test to purchaseGoods_opensBySales_aFingerOnASortWord_listsByStockThenBySales so the name matches what it now checks.

Each order check first waits with TestApp.idleUntil and then asserts, because the list reloads after a tap or a store change. The last assertion depends on the sale having landed before goodsScreen(3) is built. The awaited toast inside sell should make sure of that.